In WheelChart, a few names hide what the values mean. The third constructor parameter is called just `d`. The horizontal drag delta in the touch handler is called `lastX`, which reads as if it were a previous position. Rename both so the code says what it does, and keep scrolling and clamping behaviour exactly as it is. This is part of a wider naming cleanup across the views.

The three-argument constructor passes `d` straight to the View superclass, and that argument is the default style attribute, so the name should say so. In the ACTION_MOVE branch, the local computed as `(mXLastMove - mXMove).toInt()` is the distance the finger moved since the previous event. The comment on it already says it is positive when the finger moves left. Calling it `lastX` sits right next to the real last-position field `mXLastMove` and invites confusion. A name like `diffX` matches what it holds.

This is a pure rename. The constructor body, the comparisons against `mMinPosition` and against `mMaxPosition` after adding `width`, the `scrollTo` calls and the final `scrollBy` all stay the same apart from the identifier. I'm renaming locals and a parameter, not adding a field or helper, because nothing about the logic needs to change. Every use of the old local inside the branch must be updated, or the build breaks. No test should see any difference: the same drag should still produce the same scroll offsets and the same clamping at both ends.